HouseStockPopup gets its background scheduler, main-thread scheduler and Disposable type from packages with unclear names, and calls the background scheduler through a method, `b()`, whose name says nothing. It also takes `ProgressSubscriber` from an `observer` package, while other popups use other packages for it. The popup should use the standard RxJava 2 and RxAndroid types and the project's common `callback` `ProgressSubscriber`. Then it reads and builds the same way as the other popups, and its two stock requests still load off the main thread and update the UI on it.

Both requests in this popup, `getHouseColorList` through `StockApi` and `getHouseValList` through `WarehouseRepository`, follow one chain. They call `subscribeOn(Schedulers.b())`, then `observeOn(AndroidSchedulers.mainThread())`, then subscribe with a `ProgressSubscriber`. `Schedulers` and `AndroidSchedulers` come from `c.a.e0` and `c.a.w.b`, and `Disposable` comes from `c.a.x`. Those package names are unclear, and `b()` does not say which scheduler it is. A network fetch should run on the I/O scheduler, so I read it as that. The subscriber comes from `com.project.buxiaosheng.observer`. The popups that change with this one import it from the `callback` package instead, so that is probably where the shared class lives now.

I switch the three imports to `io.reactivex.schedulers`, `io.reactivex.android.schedulers` and `io.reactivex.disposables`. `b()` becomes `Schedulers.io()`, and `mainThread()` stays as it is. I keep the short class names instead of writing out full package names inline, because this file already uses short names, so the call sites hardly change. `Disposable` is probably used by an `onSubscribe` override. An override in the second subscriber is left empty on purpose so the progress dialog from `ProgressSubscriber` does not appear. That override has to keep matching the signature in the `callback` class, so I need to check that class's `onSubscribe` parameter type.

Other popups and fragments need the same work, including ones that use `a_2`/`b_2` forms or the `listener` and `subscriber` packages. Files not touched yet still need a look. A test should confirm three things: both requests subscribe on an I/O thread, results reach the adapter on the main thread, and the value-list request still shows no progress dialog.